The in-memory mock data source no longer matches the domain model's field names. It still builds orders with `createdAt`, order lines with `question`, ingest items with `ambiguous`, and memory facts with `learnedAt`. The model and its mapping code now use different names for these fields, so the mock seed data cannot be built against the current classes. Please bring the seed data in line with the current model so the mock-backed app and previews build again. The data itself must not change: same orders, timestamps, flagged lines, uncertain words in the transcripts, and saved facts.

Right now `MockData` seeds several kinds of data. There are six orders in the NeedsReview, Approved and SentToSage states. There are ingest items: voice notes and a photo of a handwritten delivery note. There are five memory facts. Each uses named arguments for some fields. Orders pass `createdAt = NOW - …`. Two order lines carry a clarification prompt through `question` ("¿250 g o 2,5 kg?" and "¿una docena o 24 unidades?"). Two ingest items mark doubtful words through `ambiguous`. Every memory fact passes `learnedAt`. Positional arguments like product code, name, quantity, unit and price do not depend on names.

The domain classes have moved to a consistent vocabulary. The order mapper builds `Order` with `customerId`, `sourceId`, `sourceIds`, `receivedAtMillis` and `deliveryDateIso`. It builds `OrderLine` with `productId`, `productName`, `pricePerUnit`, `query`, `unitLabel` and `custom`. So `createdAt` and `question` no longer exist as parameter names, and this file fails to compile. The same renaming probably reached `IngestItem` and `MemoryFact`. I'll check their declarations, and I expect `uncertainTokens` and `savedAtMillis`, which follow the same style.

I could add deprecated secondary constructors or default-valued aliases on the model classes so the old names keep working. That would keep two names for one concept. The mock data is the only caller I need to fix here, and aliases would hide which name is canonical. Renaming the named arguments at each call site is simpler and keeps the seed in the same vocabulary as the real mapping path. Named arguments stay named, so I won't switch to positional ones. Positional arguments would silently shift if a field order changes later.

The values must stay exactly as they are. The relative timestamps (25 and 40 and 55 minutes, 2 and 5 hours, a day, and 3, 9, 40 and 60 days and 5 hours for facts) drive any "received X ago" display and ordering, so only the argument name changes. The Low and Medium confidence values on the flagged lines stay, because the review UI probably keys off confidence together with the query text. The uncertain tokens "doscientos cincuenta" and "24" must still match substrings of their transcripts, since highlighting likely depends on that. `sourceId` values like "ing-vn-1" must keep pointing at existing ingest ids so an order can link back to its source message. `deliveryNote` on the SentToSage order is unaffected.

Elsewhere the same rename wave touches the seed DTOs. It affects delivery range, stock capture, delivery stops and review items, all now in snake_case. Those live in their own files. In this file I still need to search for any remaining reads of the old names. That includes the `facts()` flow and any filtering or sorting on `createdAt` or `learnedAt` further down, plus previews or tests that construct these types with the old argument names.

For tests, a compile is the first check. Beyond that, a small test should pin down that every seeded order's `sourceId` matches an ingest item id. It should check that lines with a `query` are exactly the non-High-confidence ones seeded here, and that each ingest item's `uncertainTokens` appear in its transcript. It should also assert that memory facts keep their relative `savedAtMillis` ordering. Those checks protect the relationships the demo depends on, not just the field names.